The screen where users enter the SMS verification code is hard to read and maintain. It talks to the event bus, the network check and the fragment manager through calls with unclear short names, and its callback and event class names do not say which flow they serve. Neighbouring account screens are being moved to the standard EventBus API and clearer names. This screen needs the same treatment so the module stays consistent. Its helper classes also need a clear way to reach the screen's countdown, button and phone state. User-visible behaviour must not change.

Right now the activity registers with the event bus through `eou.a().a(this)`, unregisters with `eou.a().c(this)`, and posts with `eou.a().d(...)`. Its handlers are marked `@epe(a = ThreadMode.MAIN)`. Every callback gets its fragment manager from `f()`. The names are unclear, so the code gives no hint of what they do. The other account screens, `ChangePhoneActivity` and `UserAccountActivity`, are moving to `EventBus.getDefault()` and `@Subscribe(threadMode = ThreadMode.MAIN)`. They also use `NetworkUtil` instead of `NetworkUtils`. This activity should match them. Otherwise the module would mix two bus styles and two names for the network helper.

The callback names matter too. `ResendVerifyCodeCallback`, `BindPhoneCallback`, `CheckPhoneChangeUserPhoneCallback` and `ResetPasswordCallback` get the `CheckPhone...` prefix, matching the ones that already have it (`CheckPhoneInitialCallback`, `CheckPhoneCountdownTask`, `CheckPhoneClickListener`). This follows the naming `ChangePhoneActivity` uses for its own callbacks. The callback in the `kind`/captcha path with the `fromSource` branching was called `BindPhoneCallback`. That misleads, because that path is probably the phone login, so it becomes `CheckPhoneLoginCallback`. The change-phone call through `AccountApi.changeUserPhone` gets `CheckPhoneBindCallback`. `AccountClearEvent` becomes `ClearAccountEvent`, and the comment that mentions it has to follow. I replace `f()` with `getSupportFragmentManager()`. That is probably what `f()` returns, but I will check this before relying on it.

The countdown task, the button updater and the click listener live in separate classes. They need to read and write private state: `countDownSeconds`, `countDownBtn`, `countDownTask`, `timer`, `resendHandler`, `nextStepTv`, `phoneNumber`, `password` and `countryCode`. They also need to trigger `sendVerifyCode`, `openLoginActivity` and `openPerfectInformation`. I could simply widen the fields. Instead I add public static accessors that take the activity as their first argument. `UserAccountActivity` already exposes its state to helpers this way. The fields stay private, and each piece of state a helper may touch is named explicitly. The decrement of `countDownSeconds` gets its own static method, so a helper does not have to read and then set the value.

Behaviour has to stay identical. The bus registration still happens at the end of `onCreate`, and unregistration still happens in `onDestroy`. All three handlers keep main-thread delivery. The `UserHolder` handler keeps its order. The register flow saves the account and token, then posts `UserHolder2`. The phone-login flow does the same and then nulls `phoneLoginBean`, so a second `UserHolder` does not save the login again. The clear handler still calls `AccessTokenKeeper.clear` and drops `registerBean`. The change-phone path still reads the stored token, and the other flows still send the code without one.

The risky part is outside this file. Every publisher of the clear event must post `ClearAccountEvent`. Every publisher of `UserHolder` and `UserHolder2` must use `EventBus.getDefault()`. Any code that still posts through the old bus instance or the old event class would be silently ignored here. I need to search the project for remaining uses of the old bus calls, the old annotation, `NetworkUtils`, `AccountClearEvent` and the four old callback names. The helper classes must also be updated to call the new accessors.

A test should pin down the following. Posting `UserHolder` with only a phone-login bean saves the account and token once and publishes exactly one `UserHolder2`; a second post does nothing. `ClearAccountEvent` clears the stored token and `registerBean`. `UserHolder2` with a user finishes the activity. After `onDestroy` the activity receives no more events. The countdown accessors decrement and reset the seconds as the countdown helper expects.